Several ServiceLocator accessor properties are currently part of the SDK's public API, even though they only look up internal services: base64, networkConnection, preferences, preferenceEntryDataReadableDataSource, securityManager, workManager and upgrade. App developers can see and call them, and that ties us to plumbing we want to be free to change. These accessors should stay usable inside the SDK but no longer be visible to consumers. optOut, httpURLFactory and localization stay public. How each lookup behaves must not change.

Each accessor is an extension property on a nullable ServiceLocator. It calls locate with a service key and does a safe cast to the expected type, so it returns null when the locator is null, the key is missing or the object has another type. base64 differs in two ways: it is non-null and falls back to Base64.Companion. upgrade passes false as the second argument to locate. preferenceEntryDataReadableDataSource can only check ReadableDataSource at runtime because the generic arguments are erased. All of this behavior is fine. The only problem is that the properties are declared public, which puts internal plumbing on the consumer-facing surface.

I will make these seven internal and leave the getters exactly as they are. Deleting them and inlining the locate-and-cast calls would scatter that logic, including the base64 fallback and the special false argument for upgrade, across every call site. Deprecating them first would keep them public for no clear benefit, since they were never meant for app code. The accessors stay public where the setting may matter to integrators: optOut, httpURLFactory and localization. I still need to check that none of the newly internal properties is used from outside this module, such as a sample app or another Gradle module, because internal visibility would break those callers. If any of the returned types are themselves internal, this change probably also removes an inconsistency in what the public API exposes.

This fits a wider tightening of the SDK. Other code is moving to a typed Store<ThunderheadState> and making the thunk middleware internal. The behavior of these accessors does not change. Any public API dump or binary-compatibility baseline will need updating to record that these seven properties are gone. Tests inside the module should still pin down the lookup contract: null for a missing locator, a missing key or the wrong type; the Base64.Companion fallback for base64; and that upgrade resolves through the false-flag lookup.